The composable lambda classes, HeaderLambda among them, import `Unit` and `Function2` from the short packages `g8` and `v8` and return `Unit.a`. They should use the standard Kotlin runtime types, so these classes compile and link against the real stdlib like other Kotlin-interop code.

HeaderLambda implements Function2 from `v8` and returns `Unit.a` from both branches of its `invoke` switch: the Card path (mode 0) and the showLabeledButton path (default). The classes in `g8` and `v8` are unclear aliases for Kotlin's Unit and function interfaces. Java callers and the stdlib expect `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and `kotlin.Unit`'s singleton field is `INSTANCE`. Leaving the aliases means the lambda type doesn't match what Compose call sites expect. I'm switching the imports to the real Kotlin types and returning `Unit.INSTANCE` in both branches.

Wrapping or adapting the old types would leave two parallel hierarchies in place, so a plain rename is cleaner. The same edit is needed in every sibling lambda class: ActionLambda, SizedLambda, SpacerLambda, MarkerLambda, IconPainter2 and the others, some of which also import Function0 and Function1. Any leftover `g8`/`v8` reference would break the build, so I still need to search the project for them. Argument order and `changed | 1` handling stay untouched. A test should invoke both modes and assert that `Unit.INSTANCE` is returned.